Screens built on the shared activity base get the wrong toolbar colours. The colour hook runs before the screen has finished building its own views, so it reads a stale background and can't tint anything the screen creates. Colours should reflect the finished screen.

Right now the base class does everything in one place. It finds the toolbar, turns on home-as-up when the parent is reachable, then reads the toolbar's background. It uses the ColorDrawable colour if there is one and otherwise falls back to colorPrimary, and it reports the colours through the "colours are known" callback. That probably runs while the subclass is still in its own onCreate. So a background the subclass sets afterwards is never seen, and the views it builds later don't exist yet when the callback arrives. I'll move the colour reading into onPostCreate. It runs after the subclass's onCreate finishes, so the layout is complete. It needs its own findViewById(R.id.toolbar) and the same toolbar != null && isToolbarEnabled() guard. The action-bar setup stays where it is.

While I'm here, setToolbarTitle can just call setTitle. The support action bar follows the activity title, so also setting its title was redundant. A test should launch a real subclass and check the toolbar colours and title against what that screen actually set up, including after rotation, where onPostCreate runs again.